The model classes that add lowercase aliases for the older result screens (amount, paymentStatus and the rest) no longer compile on the JVM: each alias clashes with the capitalized field it wraps. We need the aliases to stay usable without breaking the build.

In TrafficFinesInquiryByPlateNumberNoDetailTotalBill, aliases like amount and complaintCode are computed properties over Amount and ComplaintCode, kept because the older screens read those names. On the JVM, Kotlin names the getter of both Amount and amount getAmount, and the same holds for every pair. So the class has two methods with one signature, and the compiler reports a platform declaration clash. The same pattern appears in TrafficFinesDetail, the Shaparak models, the Sakha outputs and NajiServicePlateNumbersInquiryOutput.

I could rename the aliases or drop them, but then every older screen would need editing. I prefer to keep both Kotlin names and give only the alias getter a separate JVM name, using @get:JvmName with the alias's own name. Kotlin callers keep writing amount. Java callers, if there are any, probably call amount() for the alias, while getAmount() still returns the capitalized field with the same value. The aliases have no backing field, so I don't expect JSON mapping to change, but that is worth a check. Other classes that follow the same pattern need the same fix. A test should check that the project compiles and that each alias returns the same value as its field.